On the downloads screen, the series card is wired to the wrong pieces. The small accent-tinted badge under the series title is filled in by a class whose name suggests a remote collection data source rather than badge content. The section that opens when the card is expanded is also not the per-episode list the rest of the downloads UI expects. The badge should show the saved-episodes header for that series group. Expanding the card should list each downloaded episode with working play and delete actions. Without this, grouped series downloads cannot be browsed or managed from the card.

The card builds its content on the composer. After the title it adds a spacer and then a Surface with `RoundedCornerShape` of `f3` and a background of accent at 0.14f. That Surface's composable lambda wraps `CollectionRemoteSource(requestRepository)`. Further down, the content given to `AnimatedVisibility` wraps `AnimatedSectionHolder(requestRepository, onPrimaryAction, onSecondaryAction)`, and its visibility follows `requestRepository.isExpanded`. The layout, keys and flags are fine. The problem is which classes are plugged in. The badge should use `SavedEpisodesHeader`, built from the same item. The expandable part should use `AnimatedEpisodesContent`, which already exists as a Function3 content block. For each episode it remembers an `EpisodeActionLambda`, with branch 0 over the play callback and branch 1 over the delete callback, and then calls `DownloadsScreenKt.EpisodeCard`.

I am only swapping the constructed classes and keeping everything around them. That means the same composable keys (-2138141447 and 868968054), the same Surface arguments, and the same `isExpanded` flag driving `AnimatedVisibility`. Rewriting the card layout would be broader than needed. `AnimatedEpisodesContent` holds its callbacks as `kotlin.jvm.functions.Function1`. So in this file I switch the `Function0` and `Function1` imports to `kotlin.jvm.functions`, as the sibling downloads files are doing, and leave `Function2` and `Function3` on `c9`. The argument order into `AnimatedEpisodesContent` is probably item, then play, then delete. I still need to confirm that `onPrimaryAction` really is play and `onSecondaryAction` is delete. The wrapper that builds this card now types its fields as `c9.a_2` and `c9.c_2`. Whether those values can be passed straight through into the new Function1 slots still needs a look.

A test should render a series group and check that the badge shows the saved-episodes header. It should check that nothing appears below the row while `isExpanded` is false. Once expanded, it should find exactly one episode card per episode. Tapping play on an episode should call the primary callback with that episode, and tapping delete should call the secondary callback with that episode.